Several fields in AppConfig have names and comments that do not match how the app uses them. The banner auto-scroll switch is called splashEnabled, the comment button depends on debugEnabled, and the share button on offlineEnabled. The error message code is pageSize, and the info count per column card is retryCount. This misleads anyone changing behaviour through config. The fields should be named and documented for what they actually control.

Right now AppConfig.pageSize holds 500, but its only uses are as msg.what for load failures: CategoryResourceLoader and SearchRequester send it, and SearchInfoActivity and OfflineSingleContent check for it. retryCount (4) is passed to fetchInfoList in ResourcePresenter as the number of items to fetch for column cards. splashEnabled gates startAutoScroll and stopAutoScroll in BannerInfoListFragment and InfoListFragment. debugEnabled decides whether comment UI shows in PhotoBrowseActivity and ArticleFragment. offlineEnabled decides whether the share button shows. I'll rename these to loadErrorCode, resourceInfoCount, bannerAutoScroll, commentEnabled and shareEnabled, and rewrite the Chinese comments to say what each one does.

Values stay the same, so behaviour should not change. Adding correctly named fields next to the old ones would leave two sources of truth. A clean rename keeps one. Every reference has to move together, including ArticleFragmentTest, which sets and restores the share flag. I still need to search the project for any remaining users of the old names. The splash screen may probably still need its own switch, so I'll check that before dropping the splashEnabled name. The existing share test should keep passing under the new name.